The clock detail settings screen can crash when it is closed and when its background list is built. Exiting calls the fragment's teardown by hand, and the background history list can be missing. Closing the screen and loading backgrounds should both work without crashing.

Today the exit path deletes temp files and the result XML, calls getActivity().finish(), and then calls onDestroy() on the fragment directly. Finishing the activity already drives the fragment lifecycle, so the manual call probably runs teardown twice or too early. I'll drop the explicit onDestroy() call and let the framework handle it. In the cleanup code I'll also stop nulling mOnGroupClickListener. It is probably a final or field-initialized listener, and clearing it adds nothing once the list view is detached and set to null.

In initBackground, mScreenHistoryBGList is only sorted when certain conditions hold, and afterwards its size() is logged unconditionally. If nothing ever assigned it, that log line throws a NullPointerException. Falling back to an empty ArrayList keeps the rest of the method working on an empty history and doesn't need every branch to be guarded. A test should cover initBackground with no history data, and leaving the screen through that exit path with no crash and cleanup running once.